The list dialog's row click handler implements a click interface with unclear names (methods `a`/`b`, holder type `RecyclerView.u`). It should use the adapter library's standard item-click contract with readable names, so it keeps working with the updated list adapter.

Today `ListItemClickListener` implements `c.d.a.a.e_2.a_2`. On a tap (`a`) it stores the position in `owner.selectedPosition`, calls `owner.c()` to refresh, and passes `owner.items.get(position)` to `selectionCallback` if that is non-null. On a long press (`b`) it returns false. `SelectableListAdapter` is moving to `CommonAdapter`. It keeps the listener in a `MultiItemTypeAdapter.OnItemClickListener` field and registers it through `setOnItemClickListener`, so this class has to implement that interface. Its methods become `onItemClick` and `onItemLongClick`, and they take `RecyclerView.ViewHolder`. The other click listeners are getting the same conversion.

The refresh becomes `notifyDataSetChanged`. I keep a full refresh rather than calling `notifyItemChanged` on just the old and new rows. `convert` recolors rows by comparing against `selectedPosition`, and a full refresh keeps the current behaviour without my having to track the previous selection. The null check on the callback stays. A position outside `items` still throws, as it does now. A test should check that a tap updates `selectedPosition`, refreshes the list, and hands the tapped item to the callback, and that a long press returns false.